When the settings screen is recreated, for example on rotation, while the clear-cache dialog is showing, the app breaks instead of finishing cleanly. The cache should still be cleared, and the dialog that comes back with the screen should close on its own rather than staying stuck.

Right now CleanDialog takes a required hostContext in its constructor. When the system recreates SettingActivity, the fragment manager rebuilds the dialog through a no-argument constructor, which this class does not have, so restoring it fails. There is a second problem too. The clearing coroutine finishes against the old dialog instance. onClearFinished calls dismissAllowingStateLoss on that instance even though it is no longer added, and nothing ever closes the restored copy. I want to give the constructor parameter a null default and resolve hostContext lazily, falling back to requireContext(). That is smaller than moving the context into arguments. I also want to guard the dismiss with isAdded. The callback and the toast still run on the old instance.

The rebuilt dialog has to close itself somehow. That part of CleanDialog still needs a look, because the test depends on it. The test should write a cache file, open SettingActivity, click tvClearCache, and wait until the file is deleted. Then it should recreate the controller and check two things. A CleanDialog is present under the tag "CleanDialog" right after recreation, and it eventually goes away.